The translate-language picker adapter, like several other adapters in the details and goods modules, looks up its views through standalone classes named R$id and R$layout. That is not how Android's generated resource class is normally referenced. It breaks building these modules from source and confuses anyone reading the code. Each of these adapters should reference its module's generated R class in the usual nested form. The language list should still show each language with its selected checkmark, and behave exactly as it does now.

This adapter imports com.renvovia.details.R$id and uses R$id.tv_language_text and R$id.iv_selected_icon. It needs them in convert, to bind the language text and the checkmark, and in the payload overload, which shows or hides the icon from the Bundle's "key_payload_select_position" boolean. The build tooling normally generates R with nested id and layout classes. Source should use R.id.x, not a top-level R$id type, which probably does not resolve when the code is compiled. I'll import com.renvovia.details.R and switch every reference to R.id.

The other route is to keep the $ names by creating shim classes. That would paper over the problem and clash with the generated R, so a straight rename is cleaner. Nothing about behaviour changes. The selection rule that moves selectedPosition stays as it is. So do the payload handling, which reads only the first entry and casts it to Bundle, and the raw visibility values 0 and 8. I'm leaving those untouched even though they could use the View constants, so this stays a pure reference fix.

The same fix has to go into the sibling adapters: ReviewsDetailAdapter, ReviewsTopImageAdapter, DetailsCommentAdapter, and SearchEmptyAdapter, which uses com.renvovia.goods.R. Other remaining R$ uses in the project still need a search. The main check is that the module compiles. A quick UI test should confirm that the selected language still shows its icon and that a payload update toggles it.